The drawing code in MusicPlayerView's artist and title rendering keeps the shortened strings in locals called `ellipsize` and `ellipsize2`. Those names say nothing about what the values are, and the numbered suffix makes it easy to pass the artist string where the title is meant, or the reverse. Give these locals clear names so the drawing code reads plainly. Rendering must not change.

In the draw path, the view computes `artistBounds` and then `titleBounds` just above it. For each, it runs `TextUtils.ellipsize` on the raw string (`artistName`, `songTitle`) with the matching paint, the bounds width and `TruncateAt.MIDDLE`, and converts the result to a String. It draws that string at the bounds' centre, shifting the baseline by half of descent plus ascent. The results live in `ellipsize` and `ellipsize2`. The first merely repeats the method name, and the second is just a counter, so the reader has to track which one is the artist. I'll rename them `shownArtist` and `shownTitle`, since each is the version of the string that actually appears on screen. I'm not pulling the repeated ellipsize-and-centre steps into a helper. That would be a bigger change than this readability fix needs, and the two blocks also differ in how their bounds are computed.

The new names must not clash with anything in this method. The neighbouring locals include `artistPaint`, `titlePaint`, `n` through `n4` and `spacing`, and neither new name matches any of them. Each variable is used only in its own `drawText` call, so each rename touches just its declaration and that one use. Behaviour stays exactly the same, so no new test is needed. Any existing rendering or screenshot check should still pass unchanged. The `n`/`n2`/`n3`/`n4` names are also unclear, but I'll leave them for a separate pass.